The adapters and view models use an empty-list constant named DateMasks.EMPTY as their starting value. The name has nothing to do with lists, and it lives in several different packages. The starting value should be the standard Kotlin shared empty list, so that list fields still default to an empty, non-null list and the intent is easy to read.

Today FavoriteAdapter sets `items` to DateMasks.EMPTY, imported from app.utils. Its doc comment explains that `items` must never be null, because getItemCount and onBindViewHolder read it without a check. The value is the right kind of thing, a shared empty list, but the holder's name points to date masking. The same constant is also pulled in under other names: app.collections, collections, il, collectionutils and app.date hold DateMasks, and there is one EmptyLists. A reader can't tell what it is without opening it. Kotlin's EmptyList.INSTANCE is the actual empty-list singleton. Using it directly names the intent and removes the dependency on the oddly named holder.

I make the same swap everywhere the constant is used as a starting or reset value. That covers the adapters' initial lists, FinanceViewModel's temptyList, and the onNext calls in InputEventObserver and TransactionsGrouper. The edge case is behaviour: getItemCount must still return 0 before data arrives. Comments that still mention DateMasks.EMPTY, including the one here, need rewording. A test should check that a new adapter reports zero items.